The file list item's row and its inner weighted column don't compose correctly. The value that should be each node's composition locals comes from whatever happens to be remembered in the current slot. Also, the node is never opened before the create-or-reuse step, because a group is closed at that point instead. Both layout nodes should be opened and filled properly, so the item renders and recomposes reliably.

In the row and column setup, the code reads the compound key hash. It then takes `composer.rememberedValue()` and treats it as a `CompositionLocalMap`, materializes the modifier, and calls `composer.endReplaceableGroup()`. After that it checks `getInserting()` and either creates a node from `ComposeSetup.NODE_FACTORY` or reuses the existing one.

That is wrong in two ways. First, `rememberedValue()` returns whatever is stored in the slot, and that can be the empty marker rather than the locals map, so the wrong locals get written into the node. The correct source is `getCurrentCompositionLocalMap()`. Second, closing a replaceable group right before `createNode` leaves the group structure out of balance, because no node has been opened. It needs `startReusableNode()`, matching the node end call that probably follows the setters.

The locals mistake also appears in the legend item, the compose block and the dialog content, and the legend item also calls `endNode()` where a node should be opened. Those sites get the same fix, so the node start and end pairing stays consistent everywhere. A test should compose the list item, recompose it with changed inputs, and check that both nodes are reused rather than recreated, with no group imbalance. It should also check that the locals supplied from above reach the nodes.